When the certificate import finds no certificates, it reports failure with code 1 but then carries on and also pushes an empty certificate result to the app. The caller gets two conflicting outcomes. After reporting the failure, the import should stop there, so only the failure is delivered.

In CertImportRunnable.run, after fetching the cert and KM cert/key data with the session key, the code checks whether both getCertData() and getKmCertData() have length less than 1. If so, it calls postResultFor(this.app, "", 1). It then falls through to postCertificatesFor with the same empty arrays and result code "00", which reads like a success. The existing comment even says execution continues to the push, so this is the behavior today, not an accident of layout. It is still wrong: the receiving app probably sees the failure followed by an apparent success.

The simplest fix is to return right after posting the failure. Wrapping the push in an else would work too, but an early return keeps the normal path flat. I'll update the comment to match. If only one of the two certificates is empty, the push still happens, because the condition needs both to be empty. I haven't checked whether anything after the push, such as cleanup in a surrounding try/finally, also needs to run on the failure path. A test should check that with both arrays empty, only postResultFor with code 1 is called and postCertificatesFor is not.